Every keyboard class, including KhmerKeyboard, draws its key labels through a helper class in androidx.versionedparcelable whose name, a_2, says nothing about its purpose. Readers cannot tell that it sets paint colours from resources and computes vertical text baselines, and a search for the key-drawing helpers does not find it. The helper should carry a descriptive name, and every keyboard should refer to it by that name. Label drawing must behave exactly as it does now, with the same colours and positions.

In KhmerKeyboard, the drawables for single-label and two-label keys draw their text through two static methods on a_2. When a key is not pressed, y(context, colorRes, paint) applies a colour resource to a Paint. c(ascent, descent, 2.0f, anchor) returns the baseline that centres text on an anchor: half the height for single keys, 5/7 and 1/4 of the height for the main and upper labels. The class name hides all of this, and the same opaque name runs through the Punjabi, Hindi, Myanmar, Kannada and probably other keyboards.

I'm renaming the class to ViewHelpers and keeping the method names y and c for now. Renaming the methods too would widen the change into every call site's semantics, and a rename-only step is easy to review. Moving the class out of androidx.versionedparcelable would be more correct, but it would touch the package layout, so the package stays for this pass. In this file the work is the import plus the six call sites. Arguments stay as they are, including the integer divisions that truncate anchors, so rendering cannot shift.

The class file itself gets renamed, and every other keyboard that imports a_2 is updated in the same change, or the build breaks. I'll search the project for any remaining a_2 references, including reflection or ProGuard keep rules, which probably need a look. A build that compiles is the main check. A small test could pin c's result for fixed ascent, descent and anchor values, so a later method rename can't change the baselines.